ClipThumbnailInitializer does not compile: it aligns the thumbnail width and height through a StoryboardSizeUtil helper name that no longer matches the utility class. Other util classes are being renamed in the same pass. Thumbnail setup has to build again, with the same behaviour as before.

Thumbnail setup takes its width and height either from the smaller of the raw source size and the clip display rect (scene mode) or from videoInfo entries 3 and 4. It rounds each to a multiple of 4 and passes them to qClip.createThumbnailManager with 65538 and bPrimal. The rounding calls StoryboardSizeUtil.alignTo, but the helper is now named alignValue. The same renaming runs through FileUtils, HdSupportUtils and _Target29PathUtils elsewhere in the project.

This is a name fix only. I keep the arguments unchanged, including the multiple of 4, so the thumbnail dimensions stay exactly as they are. I still need to check that alignValue rounds the same way alignTo did, up or down, because otherwise the thumbnail size shifts quietly. I also need to search for any other alignTo callers. A test should give a width that is not a multiple of 4 and pin the result against the old value.